In the estimate detail screen, several local names are confusing. The label loop uses a variable called str that shadows a field of the same name. The submit handler builds a String array also called str. The rating listeners and the adapter's getView take parameters named arg0, arg1, arg2. Anyone reading or changing the rating clamping or the label submission has to work out what each name means. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same labels, same rating clamping, same request parameters.

In this activity the label-building loop walks labellist with a variable named str, of type EvalDetailDTO.Label. A comment already warns that it shadows a field called str. Inside the loop, str.getDesc(), str.getChooseFlg() and str.getLabelId() all read the loop element. Because the local name wins, the code works today. But anyone editing that block could easily think they are touching the field. The submit click handler then declares its own String[] str, copied from label_list, and passes it to RequestFactory.buildSubmitEvaParams in two places. Three things share one name, which makes the flow of label ids hard to follow.

The rating listeners have a similar problem. Both the main detail_ratingBar listener and the per-row listener in the adapter use onRatingChanged(RatingBar arg0, float arg1, boolean arg2). The clamping logic reads "if arg1 < 1, arg0.setRating(1), arg1 = 1". That only makes sense once you remember which argument is which. The adapter's getView also names its parent argument arg2.

My plan is purely to rename. The loop variable becomes label. The submit array becomes labelIds, and both buildSubmitEvaParams calls must be updated to pass labelIds. The listener parameters become ratingBar, rating and fromUser, which matches the Android callback's own meaning. The getView argument becomes parent. Another option would be to rename the field str, but I don't want to touch anything whose uses may be spread through the rest of the class. Renaming the locals clears the shadowing without widening the change. The comment about shadowing is now wrong, so I drop it. The other comments describe behaviour, not names, so they stay.

I have to be careful that every use inside each scope is renamed, and that nothing ends up pointing at the field by accident. In the label loop, the tag_labelid tag and the label_list.add call must use label.getLabelId(). If any getLabelId call were left on str, it would refer to the field and probably fail to compile, since the field is not a Label. I don't rename conver in getView, because it is referenced throughout the holder logic and isn't part of this cleanup.

The clamping behaviour has to stay the same. A rating below 1 still calls setRating(1), which re-enters the listener with 1. The local is reassigned to 1 before getRankText, and in the adapter before setScore("" + (int) rating). The int truncation of the overall rating in the submit call stays as is. So do the order of label ids, the emptiness checks, and the toast messages.

Nothing outside this class should need to change, because only local and parameter names move. The listener signatures remain valid overrides. A test, or a manual check, should confirm a few things. Pre-chosen labels still appear checked and are included in the submitted array. A rating dragged to zero still snaps to 1, on both the overall bar and each sub-score row, and the rank text still shows on the overall bar and on rows whose display flag is "1". Submitting still sends the same rating string and label id array as before.